On the notice details screen, the delete and edit buttons look backwards. Users who hold the delete or edit permission see the button dimmed, and users without it see it at full strength. The dimming should mark only the actions the user cannot perform, so the screen stops misleading people.

Right now the setup code calls Utils.havePermissi with "fq_qy_qygg_sc" for updatenotice_delete and "fq_qy_qygg_bj" for updatenotice_keep. It sets alpha to 0.4 when the call returns true, so permitted users get the greyed-out look. The nearby comment says the same thing, so both the condition and the comment are inverted. The fix is to dim when havePermissi returns false, and to correct the comment to match. The comment notes that the click handler checks again with havePermissions, so the alpha is only visual. I'd rather not hide or disable the views. That would change what happens on click, when the goal here is only to fix how the buttons look.

One edge case is that havePermissi and havePermissions are separate methods. They probably read the same permission data, but I should confirm that, or the look and the click behaviour could still disagree. Each button is checked on its own, so a user can hold one permission without the other. A test should cover all four combinations and assert alpha 1 when the permission is held and 0.4 when it isn't, separately for delete and edit.